Saving event details fails whenever the response has no live event. The save crashes after the event's existing live-event rows have already been deleted, so the rest of the event data is never stored. Events without a live event should save normally, simply with no live-event row.

Right now the save step deletes the event's live-event rows with deleteByEvent(eventId), then calls insertAndReturnId(liveEvent!!.transform()). The comment even admits that liveEvent must be non-null or the step throws after the delete. A response without a live event therefore raises a null-pointer exception midway. The old live-event rows are gone, and the agendas replacement and whatever follows never run. I'm keeping the delete where it is, since clearing stale rows is exactly right when the live event disappears. I'll only guard the insert with a null-safe let, and reword the comment to match. This mirrors how eventMeta is handled just above it, where a missing value leads to a delete instead of a crash.

A test should save a response with a null liveEvent over an event that already has a live-event row. It should assert that no exception is thrown, that no live-event row remains, and that agendas are still replaced. A second case with a non-null liveEvent should confirm a single row is inserted after the delete.